The showsToolSessions test starts its "A" station by hand: it sets the station.home system property to a fresh temp directory and then calls StationMain.start on a free port. That setup is boilerplate, and other tests likely need the same thing. Bringing up station A should be one shared step, so tests stay short and consistent.

Right now showsToolSessions does two setup steps before it opens station B. It points station.home at a temp directory made with Files.createTempDirectory("A"), and then it calls StationMain.start("A", ChildStation.freePort()). Because this lives inside the test, the test has to import java.nio.file.Files and com.tridium.sys.StationMain, and it knows how the station is booted. ChildStation already owns freePort() and start(name, class), so the code points to putting the "start local station A" step there too. Duplicating the two steps in each test would be the other choice, and I don't want that.

I'll have the test call ChildStation.startStationA() and drop the two imports it no longer uses. The rest of the test stays as it is: the try-with-resources around B and the BFoxSession.make call. The helper needs to keep the same behaviour, meaning a fresh temp station.home and a free port. The test itself then checks that the summary still lists the tool session.